Clients of a VisionX session cannot find out which product features the current licence grants. The server knows this, but the session's life-cycle object offers no way to ask, so a client cannot adapt its screens to the licence. A session should be able to return the set of licensed features as a value that can be sent to the client. The class documentation should also explain how the server finds a session's objects and actions by name, since subclasses build on that.

Session keeps a session's objects in a map by name. It exposes put and get, and nothing else is public apart from those accessors. The server treats public getters of the life-cycle object as named server objects or storages, and other public methods as actions. The class comment only says that objects are kept by name, which does not help someone writing a subclass.

I plan to add a public action, getLicenseInformation. It asks LicenseAccess.getInstance() about every ProductFeature value and collects the granted ones into an EnumSet. It returns them wrapped in the LicenseInfo bean. I use the bean rather than handing out LicenseAccess or a raw set because LicenseAccess is a server object. LicenseInfo is Serializable, copies the set it is given, and only answers hasFeature, so the client cannot change it. If no feature is granted, the result is still a valid LicenseInfo with an empty set, not null. Sub-session classes such as screens.ApplicationSettings extend Session, so they probably inherit the action too; I should check that this is acceptable. I will also expand the class Javadoc. It will say that Session is VisionX's mastersession class, describe how the server resolves names to getters and actions, and include an example getter that creates a storage lazily and stores it with put.

A test should connect through DirectServerConnection to an application whose mastersession is Session. It should call the action and check that the returned LicenseInfo reports exactly the features that LicenseAccess grants.